In the on-mic list bottom dialog, the method that shows, hides and relabels the on-mic button is called adjustPeekHeight, yet it never touches the sheet's peek height. The name misleads anyone reading or changing the dialog. The method's name should match what it does. Behaviour must stay the same. Similar misnamed handlers in the other room screens are part of the same cleanup.

In OnMicListBottomDialog, adjustPeekHeight only works on tvOnMicBtn. When micStatus is 2 it hides the button. For 1 and 0 it sets the text and shows the button, except for the room's own user. Any other value leaves the button alone. It is called from onCancelSortSuccess after micStatus is reset to 0, from the wait-list result handler, and from onMicStateChanged. Nothing in it relates to bottom-sheet peek height, so the name sends readers looking for layout logic that isn't there. I'll rename it updateOnMicButton. That names the single view it manages, and the status branching stays inside the method. I'm leaving the body exactly as it is.

Every call site in this file has to switch to the new name. The comment in onViewCreated-style setup also has to change, because it says the room's own user never gets the button and refers to the method by name. The method is private, so nothing outside the class should break. MicroSortBottomDialog has the same misnomer on its sort-button styling, so it gets a matching updateSortButton. The room fragments also carry handlers whose names don't fit their bodies, and those are renamed in the same pass. This is a pure rename, so there is nothing new to test. A compile plus a quick check that the button still shows and hides for statuses 0, 1 and 2, and stays hidden for the room owner, is enough.